The screen text our tests read lists each image only by what it asks to load, so a cover that failed looks the same as one that loaded. Tests should be able to tell a loaded image, with its size, from one that failed.

Right now the screen dump that `step` and `Launcher.screen` return probably prints an image node only by its request, such as "Image =archive:/sdcard/Heroes/Beta Issue.cbz?index=0". Nothing in it says how the load ended. So `nextAndPreviousCoverStepThroughTheBooks` passes whether or not the cover ever decoded. In that test the books' files do not exist, so the cover actually fails, and nothing checks that. I will make the dump append the load outcome after the request: the word "error" when loading fails, and the decoded width x height when it succeeds. I prefer this to a separate query per image because every existing `contains` check on the request text keeps matching, and tests that care can extend their expected string.

The editor test then expects " error" after the Beta Issue cover. The reader test seeds a real cbz. It settles the launch, expects the home cover at "8x6", and expects the page at index 2 to report "10x8". An image still in flight shows neither suffix, which is why the reader test waits with `Launcher.settle` before it reads the screen. Other tests that match exact image text probably need a look.